Several names in the bug planning code say something other than what the code does. The method that commit actions call is named as if it only fetched bug details. The class that holds a bug's group is named after components. The real component class carries an unclear numeric suffix. The comment before the team reset on project load talks about clearing weights. Anyone reading the commit paths or the group handling is misled. The code should read as what it does, with no change in behaviour.

In this frame, committing the selected bugs, bulk commit and the commit dialog all call BugStorage's fetchBugDetails with the list to commit. A reader expects that call to fetch data, not commit it. Moving a node into a new group calls setGroup with a ComponentName, while IssueChange keeps its real component as a Component2. So the group type is named after components, and the component type has a suffix nobody can explain. The comment above treeModel.setTeam(null) on project load says weights are cleared. What setting the team to null does is that velocity is then taken from all teams of the product, so the comment is probably just stale.

I'll rename rather than add wrappers or aliases, so no old misleading name stays in use. The storage method becomes commitBugs, ComponentName becomes GroupName and Component2 becomes Component. Every user has to follow: IssueChange's field, constructor, getters and setters, PlanNode's getGroup, setGroup, getComponent, setComponent and its derived component text, the drag-and-drop handler, CommitDialog with its local list and comments, and the test helpers that build IssueChange objects. Any other call to fetchBugDetails in BugStorage still needs a look.

Behaviour must not change. IssueChange.setGroup still turns a null group into an empty-named one. The GroupName constructor still allows a null name. Bulk mode still passes even an empty list straight to storage, and the dialog still goes to Stopped when every item is excluded. The existing table and IssueChange tests, rebuilt on the new names, should keep passing. They pin down group status, rank and the IssueChange fields.